The paid account detail screen's view binding looks up its title, order list and refresh layout through a helper named `c`, whose meaning is unclear. That lookup should use the standard, readable required-view-with-type call. The screen must bind reliably, and a missing view should fail at once with a clear field message.

Right now the constructor of PaidAccountDetailActivity_ViewBinding fills tvTitle, rvOrdersList and refreshLayout with Utils.c(source, id, description, class). The back button ll_back already goes through Utils.findRequiredView. The name c says nothing about what it does, and it probably does not match the helpers the ButterKnife Utils class offers. The arguments (source view, id, "field '…'" description, target class) are exactly those of findRequiredViewAsType, so I swap each call for that one. The ids, descriptions and classes stay the same. I don't want to write my own findViewById plus cast here. The shared helper already gives the same failure message as the ll_back lookup.

The same cleanup is needed in the sibling bindings too. That covers PaidFragment, CompanyAuthActivity and MineCreditActivity, where in the latter two Utils.a also becomes castView. This activity uses R.id.refreshLayout while the fragment uses R.id.refresh_layout, and I keep both as they are. Still, the activity's layout should be checked to be sure it defines that id. A test should bind the activity and check that all three fields are non-null and of the right type. It should also check that a layout without tv_title fails right away with a message naming tvTitle.